The code that reads and writes the "cube2settings" preferences, in the wallpaper engine, the dialog listeners and the tests, passes a bare 0 as the mode. The wallpaper engine also uses raw hex literals for white and black. A reader has to decode these numbers or rely on a comment to know what they mean. They should be replaced with the named platform values so the intent is clear, with no change in behaviour.

In TreeWallpaperEngine the paint colour is set with 0xffffffff, and each frame the canvas is cleared with 0xff000000. The preferences are opened with getSharedPreferences("cube2settings", 0), and a comment is needed to say that mode 0 is private to the app. The same literal 0 appears in SkyTreeShapeListener, SkyTreeShapeAltListener, TreeBackgroundListener, SelectTreeBackgroundListener and in the Robolectric tests that open the same file. I'll use Context.MODE_PRIVATE, which equals 0, and Color.WHITE and Color.BLACK, which equal those hex values. That way nothing changes at runtime.

The comment in the engine can drop its "Mode 0" wording, since the constant now says it. Each file that uses the constant needs an android.content.Context import. The engine file probably already imports Color, but I'll check that it compiles. It matters that every caller keeps the exact file name "cube2settings", because the settings screen and the engine must share one file. I'll touch only the mode argument and leave the name alone.

No new test is needed. The existing tests already check that the listeners' writes (back31 through back34) reach the preferences and that the engine reads them. If those still pass after the tests switch to Context.MODE_PRIVATE, that confirms the behaviour is the same.